MainActivity does not build or bind its toolbar correctly. The `@BindView` annotation on the toolbar field has no view id, and the action bar is set up through an unclear single-letter call. The toolbar should bind to its layout view, and the action bar should stay hidden on the main screen as intended.

In onCreate, MainActivity calls setContentView, then ButterKnife.bind, then setSupportActionBar(this.toolbar), then getSupportActionBar().b(). ButterKnife needs an id in `@BindView` to know which view to inject, so the bare annotation cannot resolve the toolbar. The `b()` call is unclear, and nobody reading it can tell what it does. I'm binding the field with `@BindView(R.id.toolbar)`, since activity_main is the layout inflated just before. I'm replacing `b()` with `hide()` on the support ActionBar, which I take to be the intended behaviour on the main screen. I can't confirm that from the name alone, so it is worth checking against the UI.

SubActivity uses the same activity_main layout and the same toolbar field, so it gets the same `R.id.toolbar` binding. Its `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The fragments get the same treatment: `@BindView` ids, `getActivity()` in place of `g()`, and the framework lifecycle names. A quick instrumented check should confirm that `toolbar` is non-null after bind and that the action bar reports itself as hidden in MainActivity.